The payment web dialog is very hard to follow because its names say something different from what the code does. The message constant called "pay fail" reports a successful payment, the "Zaltedex verify" message just closes the dialog, "external URL" logs the user out, and the "pay18" message opens an external app link. The two QQ request flags and several URL index variables are misnamed in the same way, and pay results are passed as bare "1"/"-1" strings. Names should match behaviour so the payment flow can be maintained safely, with no change to what it does.

Today the dialog's handler has message constants whose names point at the wrong thing. `payFailMsg` (8001) calls `onPayResult` with the success code and `cpOrderId`, and it is sent when `transStatus` is "01". `zaltedexVerifyMsg` (7001) only calls `closeDialog("payback")`. `externalUrlMsg` (9001) calls `loginCenter.logout()`, and the "op=logout" match sends it. `pay18Msg` (10001) calls `openExternalUrl`, and the weixin, alipays and mqqapi scheme matches send it. `alipayCloseMsg` (5003) starts the 18 pay flow, and `zuiwai18Index` sends it. Someone reading a `sendResultMessage` call has to trace the handler each time to learn what really happens.

The QQ login flags are crossed in the same way. `authCodeSent` guards the `SdkApi.getAccessToken` request and is reset in case 31. `qqTokenSent` guards `SdkApi.getOpenId` and is reset in case 32. Among the URL indexes, `qqTokenIndex` really looks for "state=", `alipayFailIndex` looks for "out_trade_no", and `weChatPayIndex` looks for "_alipay". In the token parser, `user_id_index` finds "&refresh_token=". The name `zuiwai18Index` is unclear.

I will rename each item after its real role. The messages become `dismissMsg`, `orderPaidMsg`, `logoutMsg`, `externalUrlMsg` and `pay18OrderMsg`. The flags become `qqTokenRequested` and `openIdRequested`. The indexes become `stateIndex`, `outTradeNoIndex`, `alipayIndex`, `pay18Index` and `refreshTokenIndex`. I will also tidy a few locals: `weixin` becomes `intent`, and `canshu_sign` becomes `sign`. The numeric values of the message constants stay exactly as they are, so the renames are only labels. I also considered renumbering the messages or merging the handler cases, but that would change behaviour in a pass meant to be neutral, so I am not doing it. The sibling web dialog fragment has the same kind of naming muddle and probably gets a matching pass, with the same numeric codes kept.

The literal result codes "1" and "-1" go to `GMcenter.getPayListener().paySuccessed`, and `onPayResult` compares against "1" to choose the toast. I want named constants here, so I will use `Information.PAY_SUSECCED` and `Information.PAY_FAILED` and import the data class. I still need to check that those constants hold exactly "1" and "-1". Game code on the other side of the listener may compare the raw strings, so the value sent to it must not change.

Renaming `externalUrlMsg` is the risky part. The old name belonged to 9001 (logout), and the new `externalUrlMsg` takes 10001 (open URL). Every sender and every case label has to move together. If one sender is missed, it will still compile but trigger the wrong action. So I will update all three scheme-URL senders, the logout sender, the pay18 sender and the order-status sender along with the case labels. I will also update the combined "not a quickpay URL" condition that references `pay18Index`. In both `shouldOverrideUrlLoading` and `onLoadResource`, the flag rename must keep setting and resetting the same flag as before, including the reset in the failure callback.

A test should check that each URL pattern still leads to the same action: "op=logout" logs out, the wx, alipays and mqqapi schemes open externally, and the 18 pay URL starts that flow. It should check that a `transStatus` of "01" still reports success with `cpOrderId`, and that any other status reports failure with a null id. It should also check that the listener gets the same code strings as before. Finally, it should confirm that the access-token and openid requests are each sent once until their callback resets the guard.